In the "my applications" list, loading more pages has two problems. If loading a further page fails, the page counter has already moved forward, so the next attempt skips that page. An empty later page hides the whole list, including everything already loaded. A late response after the view is gone can also crash. Paging should survive failures, and the list should stay visible.

This is pagination in MyApplyFragment, which implements XListView.IXListViewListener. The onSuccess callback treats any non-null list of size zero as "nothing to show" and sets serviceMyApply to GONE. That is correct for the first page, but on a load-more it wipes out rows the user is already looking at. The counter pageNo is probably incremented before the request goes out on load-more. onFailure only shows a toast, so the counter stays advanced and the failed page never gets requested again. I'll step pageNo back in onFailure, guarded by pageNo > 1 so it can't drop below the first page. I'll also restrict the GONE branch to pageNo == 1.

The callback can arrive after the view has been torn down, when serviceMyApply may be null. So right after LoadingDialog.dismiss() I'll return early if it is null. The dialog still gets dismissed. The existing result handling stays as it is: only "ok" touches the list, "fail" shows errdesc, and anything else gives no feedback. I should check that the load-more path really increments pageNo before the request, since the decrement assumes it does. Tests should cover three cases. A failed page-2 load retries page 2. An empty page 2 keeps the list visible. An empty page 1 still hides it.